TileObjectTracker holds and accepts raw, untyped lists, so every loop casts each element to TileObjectBounds by hand and mistakes only show up at runtime. I want it typed so the compiler checks what goes in, and callers and tests should match.

Right now trackedIds and trackedObjects are raw List fields, and the constructor takes a raw List. The constructor, the player-location lookup, notifyTileObject and clearTileObject all iterate over Object and cast to TileObjectBounds. Passing anything else compiles but fails with a ClassCastException at runtime. The class carries @SuppressWarnings("ALL"), so none of this is flagged. Keeping the suppression and leaving the types raw would hide the warnings without giving any checking. I'll type the fields and the constructor parameter as List<TileObjectBounds> and List<Integer>, and loop directly over TileObjectBounds. The ids de-duplication with contains and add keeps the same logic, now with boxed Integers.

Other callers of the constructor probably still pass raw lists. Those still compile with unchecked warnings, but they need a look so they pass typed lists. The test that builds a TileObjectTracker and expects the call to throw should switch to new ArrayList<>() so it matches the typed signature. Its expectation stays the same: constructing the tracker still throws.